When several page field config requests are in flight, a response can apply another page's settings, because each callback reads the most recently parsed result rather than its own. Each request should apply only the configuration it actually received.

Today every request sent to sys/pageFieldConfig/list parses its JSON in jsonAnalysis into the shared pageFieldConfigRes field, and callBack then reads that same field. When two or more of the page requests overlap, another response can be parsed between one request's parse and its callback. That callback then checks the code and applies values from the wrong page. If an earlier result is left in the field, the null check does not stop it either.

I want each anonymous RequestInterface to hold its own parsed result in a private instance field. jsonAnalysis writes the parse to both that field and the shared pageFieldConfigRes, so any other code that reads the shared field probably still sees the latest parse. I still need to check those readers. In callBack I declare a local named pageFieldConfigRes, initialised from the per-request field, so the body after it keeps working unchanged. If nothing was parsed for that request, the local is null and the callback returns early, so no page values change. A test should interleave two parses and their callbacks and confirm that each callback applies only its own response.